DelayedAction still depends on the old canvas BackgroundAdapter in app.canvas and reads its public selectedPosition field. The background adapter now lives in the image_to_video canvas feature package. DelayedAction should build against that adapter and keep scrolling the background list to the chosen row.

DelayedAction is posted a moment after a tool opens. For index 5 it casts target to CanvasFragment, takes rvBackground from its CanvasBinding, and scrolls to Math.max(0, selectedPosition) on the BackgroundAdapter passed as extra. CanvasFragment now builds its adapter from com.norderel.addmusictovideo.feature.image_to_video.canvas.BackgroundAdapter. It sets the selection with updatePos and reads it back through getCurrentPos. DelayedAction therefore has to import that class and call getCurrentPos instead of touching the field. Importing the new class keeps the cast to BackgroundAdapter in line with the object CanvasFragment actually posts. The index 1 ratio branch still imports from app.canvas and stays unchanged.

The Math.max(0, …) clamp stays. CanvasFragment notes that a stored color missing from colors gives -1 from indexOf, which should now reach us through updatePos, so the list still scrolls to the top. A test should open the canvas tool with a stored color and check that the background list scrolls to that row. It should also check that an unknown color scrolls to position 0. I still need to confirm that the old adapter class has no other users before anyone removes it.